CompanyDetailActivity and many other screens still extend BaseTitleActivity, while the project is moving to a single common base activity, BaseActivity. This leaves a split hierarchy and makes casts like the one in CompanyAdapter inconsistent. All these screens should share the one base class.

CompanyDetailActivity currently imports com.fennovel.cc.activity.BaseTitleActivity and extends it, together with AdapterView.OnItemClickListener and OnHeaderRefreshListener. Other screens are being moved to BaseActivity in the same sweep: WebviewActivityhasTitle, the search activities, the employee lists, InviteFriendActivity, WriteInfoActivity, NotifyDetailActivity. CompanyAdapter also casts its activity to BaseActivity before calling startActivity(intent, MainActivity.class.getName()). If CompanyDetailActivity stayed on the old base, the hierarchy would stay split. It could also break anything that now expects a BaseActivity, probably including that cast path if this screen ever hosts the adapter. So I swap the import and the superclass here, and I keep the interfaces as they are.

The risk is that CompanyDetailActivity may rely on title-bar helpers or overrides that only BaseTitleActivity provides, such as setting the title or a right button. I still need to check that BaseActivity offers the same members, or the file will not compile. The onServerResult routing described in the class comment also needs checking against the new base. A test should open the company detail screen, check that its title bar and header refresh still work, and confirm that launching WebviewActivityhasTitle and ClaimCompanyActivity from it still works.